The video-deletion path in MyThumbsView passes the selected video UUIDs around in a variable and parameter named `strxxx`, which says nothing about what it holds. Give it a descriptive name so the deletion code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the selection handler builds a string of the selected items' uuids. When that string is non-empty, it trims the final character, probably a trailing separator, and stores the result in `strxxx`. It then passes this to `delVideos`, whose own parameter is also called `strxxx`. That parameter ends up in the form map under the `video_uuids` key. The name hides what the value is. The same cleanup is going through other classes, where names like `tmpStr` and `tempUtil` are becoming `orderStatus` and `showNotOpenAlert`.

I'll rename both the local and the parameter to `videoUuids`, to match the request key. The edit stays a pure rename, and I won't touch the non-empty check, the substring trim, or the token lookup from `AccountManager`. The call to `removeSelected` also stays put, even though it runs before the server replies. Because `delVideos` is private, no callers outside the class need updating. A test would only need to confirm that the posted `video_uuids` value is the same as before.